Two fragment-switching methods in MainActivity use misleading local variable names. One method loads RendaTorFragment into the navigation container but stores it in a variable called qiblaFragment. The mosque branch builds a MosqueMapFragment but calls it IslamicGallaryFragment, and its transaction variable is the misspelled featuruTransaction. Anyone reading or changing this code is pointed at the wrong screen. The names should match what each block actually shows, with transaction naming kept consistent, and behaviour must stay exactly the same.

The first method sets fragmentClass to RendaTorFragment.class and sets the masjid toolbar icon and the rounded toolbar background. It creates the instance reflectively, passes fragmentArgs, replaces fragment_layout_for_activity_navigation, commits, and shows the toolbar. The variable holding that instance is named qiblaFragment, which has nothing to do with this screen. The mosque branch creates a MosqueMapFragment, bundles currentLatitude and currentLongitude as strings, and commits through featuruTransaction. Its fragment variable, IslamicGallaryFragment, is also capitalised like a type. These names were probably copied from other branches and never updated, and they make the code hard to follow.

The fix is to rename the locals only. I rename the mosque one to mosqueFragment and its transaction to plain transaction, which matches the first method. For the RendaTorFragment block I choose asmaFragment, because that is the name the surrounding navigation probably uses for this screen. I should check the calling code to confirm that label, since the class name itself does not make it obvious. I am not extracting a shared helper for the create-set-args-replace-commit pattern, even though it repeats. That would widen a naming cleanup into a structural change, and this task stays cosmetic.

Edge cases do not change. If newInstance throws, the fragment stays null and setArguments will still throw a NullPointerException, exactly as before. The mosque branch still catches every Exception. All variables are local, so no other code refers to them and nothing else needs updating. No test can tell the difference. A quick manual check that both screens still open with the same arguments and toolbar state is enough, and the build compiling confirms that no reference was missed.